When someone turns the phone while on a show's Live TV page, analytics records nothing. Turning to landscape opens the show's full-screen view, and turning back returns to the Live TV page, but neither change of screen is tracked. We want each rotation on that page to report the screen the user now sees, for the channel currently shown.

Today the Live TV view model only tracks Screen.LiveTv for the current channel through trackScreenUseCase, wrapped in runCatching with failures sent to ErrorLogger. Rotation is not reported at all. The new composable listener in LiveTvPlayerFragment's compose view fires only on a real change away from the starting orientation and passes a landscape-or-portrait flag. So the view model needs an entry point that takes that flag and a screen name, and maps landscape to Screen.TvShowFullScreen(tvChannel) and portrait to Screen.LiveTv(tvChannel). I keep this inside the view model and reuse trackScreenUseCase instead of calling the use case from the fragment. That keeps tracking in one place and follows the existing launch-and-runCatching pattern.

If tvChannelFlow has no value yet, there is nothing to attribute the screen to, so I return early. The screen name only goes into the error log text, to tell which page failed. The fragment still needs to wire its listener to this method. A test should check that a landscape flag tracks TvShowFullScreen and a portrait flag tracks LiveTv for the current channel, and that nothing is tracked when there is no channel.